The Robolectric test classes for the radio, cloud-sharing and "my prayers" screens each carry their own copy of the same plumbing: launching MainActivity, draining the main looper, choosing a drawer entry, clicking a view, finding the fragment in the container, reading the latest SweetAlert dialog. The copies have drifted. The radio tests drain the looper without advancing the clock, while the others advance it by a second. Each new test file copies the pattern again. I want one shared way of starting the app and stepping through it, used the same way by every suite, with the existing tests still passing.

Right now RadioTest holds its own `activity` field and its own helpers. `open()` builds MainActivity with `Robolectric.buildActivity(...).setup()` on first use, then calls `idle()`. It selects `R.id.nav_radio` through the NavigationView menu, idles again, and reads the RadioFragment out of `R.id.container`. Its `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`, which does not move the clock. Because of that, the failing-stream test has to call `idleFor(Duration.ofSeconds(1))` itself so the error scheduled at offset 100 fires before `alertText()` reads the dialog. CloudTest and MyPrayersTest repeat the same launch and drawer code under different names, such as `select`, `shown`, `dialogText` and `openList`, and their `idle()` already advances one second.

I am pulling all of this into one abstract base class, `AppTest`. It holds the `activity` field plus `start`, `idle`, `nav`, `menu`, `click`, `current`, `text`, the row helpers and `dialog`/`alertText`, and each suite extends it. Another option is a JUnit rule or a static utility class. The tests reach into `activity` constantly, though, and use short calls like `click(id)`, so inheriting the field and the methods keeps the test bodies almost unchanged. The shared `idle()` advances the clock by one second, as CloudTest and MyPrayersTest already do. That is the stronger drain, and it lets the radio test that waits for the scheduled error use a plain `idle()`.

In RadioTest, `open()` becomes `start()` the first time. On later calls it does `idle()` instead; then, on every call, it does `nav(R.id.nav_radio)`, and the fragment comes from `current()`. Its private `click`, `idle` and `alertText` go, along with the imports that only they used. One difference needs a check. The base `click` looks the id up through `activity.findViewById`, while RadioTest's removed `click` went through its own `view(id)` helper. That should give the same view as long as the radio controls are attached to the activity's hierarchy, and ids don't repeat elsewhere on screen.

The main risk is the clock. Every radio `idle()` now advances one second. Any test that expects a media player to still be in a particular state needs checking: the STARTED assertions and the switch and ripple checks in the helper that confirms playback. Advancing time could, for example, let a ShadowMediaPlayer reach completion if its media info has a short duration. Those tests need a look before I trust them. In CloudTest, the `@Before` method is named `start()`, which would clash with the inherited one, so it becomes `setUp()` and calls `reset()` and then `start()`. MyPrayersTest's `setUp` shrinks to `start()`, and its `openList` callers move to `nav`.

No new behaviour of the app is under test here. What has to hold is that every existing assertion in the three suites still passes against the shared helpers. In particular, the unavailable-stream test must still find `trasmissione_non_disponibile` in the latest dialog after a single `idle()`, and the Cloud upload flow must still end on CloudFragment with the chosen name and email shown.